The factory that builds DeeplinkNavigator resolves its dependencies through an opaque `a(null, null, Type::class)` call that nobody can read or trace. It should use Koin's ordinary, readable lookup, so the dependency wiring is clear and consistent with the rest of the DI code.

Right now `CompositeDependencyFactory.create` builds a DeeplinkNavigator from six scope lookups: UriNavigator, ConfigRepository, ToggleState, AuthStartingManager, ExternalLinkHandler and DeeplinkResolver. Each goes through `$this$factory.a(null, null, X::class)`. The method name is unclear, and the two nulls are presumably the parameters and qualifier slots. None of these lookups uses a qualifier. The KDoc notes that the resolver comes from AnalyticsAdapterFactory, which is being moved to `get<ClipsTabConfig>(ClipsTabConfig::class)`. The module code is moving to `get(..., named(...))` as well.

I'll switch every lookup to `Scope.get(X::class)` and leave out qualifier and parameters, because all of them were null. The set of dependencies and their order in the DeeplinkNavigator constructor stay the same. A test should resolve DeeplinkNavigator from a module that includes the resolver definition, confirm that no lookup fails, and confirm that the instance is built.